Decoding a VIB with VIFE 0x40 currently labels the value "Upper limit value", and 0x48 labels it "Lower limit value". That is backwards. Limit readings should be named correctly, both in the decoder and in the console's VIB output, so that users do not confuse lower and upper thresholds.

In the VIFE switch in MBusValue, case 0x40 calls setDUEExt with MBusConst.DIM_EXTENSION_UPPERLIMIT and case 0x48 calls it with DIM_EXTENSION_LOWERLIMIT. The neighbouring cases show that this is a plain swap. 0x41 sets LOWERLIMITEXCEEDNUMBER and 0x49 sets UPPERLIMITEXCEEDNUMBER, so the 0x40 group is the lower-limit family and the 0x48 group is the upper-limit one. Only the two constants are wrong. The unit and the other arguments stay null as they are, so the fix is just to exchange the two dimension extensions. I won't remap the codes or touch the constants themselves. Other callers of these constants, or code that compensates for the swap, probably deserve a quick look.

A test should drive the console's _VIB command with "93 40" and "93 48" (volume in litres) and check the exact lines. They should read "Volume -> Lower limit value IN 10^0 [l]" and "Volume -> Upper limit value IN 10^0 [l]" in that order, which pins both directions of the fix.